Log uploads carry a stray closing parenthesis after the visit id in their app info. Every log sent — the general log file, the player log and the history log — should end cleanly with the stored visit id. That way the backend can match logs to visits without having to clean up the value.

The three appInfo strings in LogRepositoryLocal end with the visit_id interpolation followed by a literal ")". That character looks like a leftover from a mistyped closing brace. Each uploaded query's app info therefore ends with the visit id plus ")", never the bare value. The fix is to drop the character in all three builders: the log file one with the full device fields, and the two shorter vendor-based ones. I'm keeping the fix to that character and not reworking how appInfo is assembled. The %0A separator comment says this text replaces the %APP_INFO% placeholder in the configured template, so any larger change could alter what the server receives.

The test goes in KsApplicationTest, which already checks the /ks/log upload. It reads visit_id from the measurements preferences file, then calls sendLogFile, sendPlayerLog and sendHistoryLog on app.logsRepo in turn. After each call it asserts that the last /ks/log query ends with "%0Avisit_id=" followed by that value. Checking endsWith is what catches a trailing character, and running it on all three senders keeps any one builder from regressing alone.